The level generator and the code around it are full of bare numbers: layer indices 0 through 3, door directions 0 through 4, the connector marker 74, stair tiles 122 and 123, and a hard-coded loop bound of 4 layers. These values only make sense with the comments next to them. The same meanings are already spelled out elsewhere, for example in the template's door and connector handling. I want the generator to use those shared named meanings, so the code reads on its own and a future change to layers or directions cannot leave one copy out of step. Behaviour must stay exactly the same.

Right now the generator uses raw integers wherever it touches the map. It reads and writes `level.get(x, y, 0)`, `1`, `2` and `3`, meaning floor, wall, object and decor, and the copy loop runs `i<4`. `getDoorType` returns 4 for right, 3 for left, 1 for up, 2 for down and 0 for none. The caller pairs those up by hand when it asks `template.getRandomDoor` for the opposite side. Door markers are found by comparing the object layer to 74. Stairs are placed as 123 and 122. All of this only works because the comments explain the numbers.

The meanings already have names elsewhere. The template code uses `DOOR_NORTH`, `DOOR_SOUTH`, `DOOR_EAST`, `DOOR_WEST` and `CONNECTOR`, and `getRandomDoor` takes those direction values. So the generator's bare 1 to 4 really are the template's direction codes, coupled only by coincidence of value. Layers belong on the shared `Tiled` interface, which both the template and the tiled level implement. I'm adding `FLOOR_LAYER`, `WALL_LAYER`, `OBJECT_LAYER`, `TOP_LAYER`, `LAYERS` and `START` there, so the generator imports `Tiled` and refers to `Tiled.WALL_LAYER` and so on.

The stair ids are checked in the tiled level's movement handling, so I'll name them on `Level` as `STAIRS_DOWN` and `STAIRS_UP`. `placeStairs` and `placeStairsUp` and the level's end-of-path check then share one definition. I'm taking that route rather than a generator-local constant like `TARGET_BOX` because the reader lives in another class.

The rule for this change is that every replacement must keep its exact current value. `DOOR_NORTH` must be 1, `DOOR_SOUTH` 2, `DOOR_WEST` 3, `DOOR_EAST` 4 and `DOOR_NONE` 0. I need to confirm the existing template constants match, and add `DOOR_NONE` if it isn't there. `getDoorType` still checks right, left, up, then down, and the first open side wins. The callers that test `!= 0` must now compare against `DOOR_NONE` for the same result. Some layer-1 checks compare against 0, and the `0` there is "empty tile", not a layer. The same goes for `level.set(x, y, OBJECT_LAYER, 0)` when consuming a connector, and for floor tile 1 under rebuilt walls. Those are tile values and stay literal; only the layer argument changes.

Other places must move together, or the constants only live in one corner. The tiled level's data array size, its decor-layer check on load, the start marker 73, the blocking and view checks, and the stair handling all need the same names. The template's data sizing, start marker and connector scan also need them. The renderer's layer loop and the minimap drawing in the UI manager read layers too. While I'm there, the renderer's actor-state switch and the confirm dialog's index check can use `Actor.FACE_LEFT`/`FACE_RIGHT` and `ConfirmDialog.YES`, assuming those constants exist or are added with the right values. I also need to update the `getDoorType` javadoc so it stops listing the raw numbers.

Since behaviour must not move, the useful test is a regression one. Generating a level from a fixed seed should give tile-for-tile identical data on all four layers, and the same start location, before and after. A small check should also pin the constant values themselves, so nobody renumbers a direction or layer later. Such a renumbering would silently break the opposite-door pairing and the flattened array indexing.